Fragment code in the project is built on a base class with opaque, single-letter lifecycle hooks and accessors. In the player settings screen, for example, the host activity for the spinner adapters is fetched through an unclear `m()` call. The fragment layer should use the standard AndroidX `Fragment` API so that the code is readable and maintainable and follows the documented lifecycle.

BaseFragment currently extends `p_2` and overrides methods named `E`, `F`, `I` and `P`. It reaches the parent fragment through a field `M` and the host activity through `m()`. I am moving BaseFragment onto `androidx.fragment.app.Fragment`, with `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`, plus `getParentFragment()` and `getActivity()`. Once that is done, every subclass that still calls the old names stops compiling. In PlayerSettingsFragment, the four ArrayAdapters for the live, VOD, catchup and VLC spinners each pass `this.m()` as their context. All four need `this.getActivity()`. I could switch to `requireContext()` instead, but that changes behaviour by throwing when the fragment is detached. A direct rename keeps the semantics the same. The same kind of substitution happens elsewhere: `getHostActivity` becomes `getActivity`, `requireHostActivity` becomes `requireActivity`, and `formatString(args, id)` becomes `getString(id, args)` with the argument order swapped. That swap is easy to get wrong.

The spinner setup and the saved-position logic, where each position must stay in the range 0 to 2, keep working unchanged. The list still has three player names. Other subclasses of BaseFragment probably call the old names too, so they need to be checked. A test should open the player settings screen and check that each spinner is populated with the three names and selects the saved position.